The receipt-list test in PosActivityReceiptTest still contains a temporary debugging block at its end. It idles in a loop, prints adapter contents, stored receipts and RecyclerView children with "DBG"/"DBS"/"DBC" markers, and then only checks that two rows appear. That clutters test output and proves little. The test should be cleaned up and should verify exactly what the list shows: both stored receipts, each with the same number and total, since one is the other POS's copy.

At the end of this test I first wait until two receipts are stored and exactly one has the issued receipt's integration id. After that comes leftover diagnostic code. It sleeps through thirty idle cycles, then reaches into the RecyclerView by casting through WrapperAdapter to ReceiptListViewAdapter. It dumps every adapter item but the last and every stored receipt, then dumps the layout manager counts and each child view's texts. Only then does it wait for rowTexts().size() == 2. The dumping serves to inspect what the list shows. It no longer belongs in the test, and it ties the test to adapter internals.

I am dropping all of it, including the fixed sleeps, because waitFor already polls until the condition holds. A count of two is too weak on its own, since any two rows would pass. The point of the scenario is that this POS's receipt and the other POS's copy both appear. They carry the same receipt number and total, so I compare rowTexts() against the exact list "1 3.20", "1 3.20".

The equality check depends on the row text format produced by rowTexts(). It also depends on the order, although here both entries are identical, so order cannot break it. If the expected total or number changes elsewhere in the test setup, this literal has to follow. I leave a short comment explaining why two identical rows are the expected result, so a reader does not mistake them for a duplication bug.